Several job tests each carry their own private copies of the same helpers: seeding a comment row on the fake CMS server, typing into a comment dialog and pressing "发送", and standing up a fake media store for the picture/video picker. The copies have drifted. One sleeps a fixed time before looking for the dialog, and one only fills its media store once. Upcoming tests also need to attach a picture through a screen's picture grid and to tap a programme in the programme guide. All of these should be shared test support, so every job test gets the same behaviour.

Right now `XwmVodDetailJobTest` has a private `send(FragmentManager, text)` that calls `waitFor(() -> false, 300)` as a plain sleep. It then looks up the fragment tagged "comment", sets the `EditText` and taps "发送". The same test has a private `comment(...)` builder for "news" rows. `BulletLiveJobTest` has its own `send(FragmentActivity, tag, text)` and `type(Dialog, text)`, which do the same typing and tapping. It also builds its "gl" comment inline. `ShellPagesJobsTest` has a `TwoImages` content provider that holds a static `PATHS` list and a `video` path. These are filled only when `video` is null, and the provider is re-registered under `MediaStore.AUTHORITY` on every `pickAll`. It is all copy-and-paste, and the next tests would add more.

I'll put these into `CoreTestSupport`. The dialog helper takes the fragment manager and the tag, because one caller uses the activity's manager with "CommentDialog" and others use a child manager with "comment". Instead of a fixed 300 ms sleep, it waits up to 5000 ms for the tagged fragment to exist. That waits only as long as needed and does not race a slow dialog. It then types into the first `EditText` under the dialog's decor view and taps "发送", which is what both old versions did.

The comment seeder writes id, target, tid, uid, username "用户"+uid, content, time and diggs 0 into `comments`. For time I'll use the current second plus the id, so rows seeded in one test get distinct, ordered timestamps rather than ties. The bullet-live test used to store username "编辑" and no diggs field. It only checks the content and the new comment's tid, so the generic username should not matter, but I'll confirm that when I switch it over.

The media store helper takes the video path and any number of image paths. It sets the provider's static fields on every call, so nothing piles up across calls the way appending to a list could. It registers the video with `clip` so any length or bit rate check sees a short clip, then sets up the provider. The query behaves as before: a single row with id "9" for video URIs, numbered rows otherwise. `pickAll` now creates the files on each call. That means fresh temp files each time, which is harmless.

Two helpers are new for upcoming tests. `addPicture` grants storage and camera permissions, waits for the `noScrollgridview` items, taps the first tile's `tv_img` and answers the picker with "pic.png" through the existing `pick`. `tapProgramme` has to cope with the guide's pager keeping neighbouring day pages alive. So it only takes a fragment whose view exists and that is both `isVisible()` and `getUserVisibleHint()`, and whose description contains the title. It waits up to 10000 ms for such a page, throws an `AssertionError` naming the title if none appears, and then calls `performItemClick` on each matching row of its `list_view`.

The callers need to move over as well. The two tests drop their private `send`/`type`/`comment` and the imports those used, and `ShellPagesJobsTest` drops `TwoImages` and its imports. The proof is that the existing tests still pass unchanged in what they assert. That covers the reply ending up with `commentid` 9101, the danmu "加油" stored with glid 1, the portrait comment stored with tid 2, and the picker flows in the shell pages tests still picking both images and the video. New tests using `addPicture` and `tapProgramme` should pin down that the right tile and the visible day's programme are the ones acted on.